On the screen for editing an unconfirmed order line, a few things go wrong. Typing a partial or malformed number, such as a lone "." or "-", into the quantity or discount field crashes the activity while the amounts are being recalculated. Validation only rejects a quantity typed exactly as "0", so "0.0" or "00" is accepted and saves a zero-quantity line. Saving after the database has been closed can fail, and the database is not released when the screen goes away. The screen should tolerate in-progress input, reject every form of zero, and handle the database reliably.

The recalculation routine parses the quantity text with Float.parseFloat whenever the field is non-empty. It parses the discount rate the same way, whether that rate comes from the field or from the intent's fallback. The function runs while the user types, so intermediate text like "." or "-" throws NumberFormatException and takes the activity down. validate() guards against zero with qtyEdtTxt.equals("0"), which is a text comparison, so any other spelling of zero passes. Its doc comment even says so.

For the parse failures I'll wrap both parseFloat calls in try/catch and return early. On bad input the displayed amounts just stay as they were until the text becomes a valid number again, which is better than showing a fabricated zero mid-typing. I'm leaving the exercise and tax parses alone. They come from the intent rather than from the keyboard, so they are not the crash the user hits while typing.

For the zero check I'll add a small static isZero helper that parses the text as a double and compares it to 0. It returns false on a parse failure so it doesn't reject text it can't read. The method's later numeric checks are described as making sure quantity, stock and discount parse, so non-numeric text is probably already caught there. That still needs a look. Both the comment and the doc comment need updating to say the comparison is numeric.

On the database side, the save handler calls userDb.close() straight after updateOrderedItem. If sqLiteDatabase has already been closed by then, the update fails. Before updating I'll check sqLiteDatabase.isOpen() and reacquire a handle from userDb.getReadableDatabase() if needed. That matches how the handle is named and used now, though whether updateOrderedItem needs a writable handle is worth confirming. I'll also add onDestroy to close userDb so the helper is released when the activity ends.

Tests should pin down several cases. Quantity inputs "0", "0.0" and "00" must fail validate(), and "1.5" must pass. Entering "." or "-" in either field must not throw. A save attempted after an earlier close must still update the row.